The "time in transit" text for a Correios parcel is wrong once more than a year has passed: for 400 days it should read "13 meses e 10 dias", but it loses the full year. Separately, an unexpected runtime error while reading the tracking page should be logged like an I/O failure instead of escaping the tracking thread.

Today the elapsed days are split as months = (differenceDates % 365) / 30 and days = (differenceDates % 365) % 30. Everything past a whole year is thrown away before the months are counted. For 400 days that gives 1 month and 5 days, not 13 months and 10 days. The text built below only uses months and days, so the year quotient has nowhere to show up. I count months and days from the whole day difference with no year step. Exactly 30 still gives "1 mês e 0 dias", and under 30 still shows only days, because those branches key off differenceDates itself. I leave years computed as it is, though it probably no longer feeds anything. I'll update the example comment with the 400-day case.

The try block only catches IOException. A runtime failure while parsing a page, probably from something malformed, would escape the worker thread. I widen the catch to IOException | RuntimeException so it takes the same log-and-interrupt path. Tests should pin the 30-day "1 mês e 0 dias" case and a case past one year.